The region-growing component can only be called in-process today. We need to be able to host it as a remote object, so that clients in another JVM can run ePAD_regiongrow and dispose it over Java RMI. That lets them segment images without loading the MATLAB runtime themselves. A remote call should return the same mask as a local call, and bad input should surface to the client as a remote error.

At present the test class covers RegionGrow used directly: segmentation against the expected MASK for IMAGE and SEED, argument checks such as a negative output count raising NegativeArraySizeException, a null MWComponentOptions raising NullPointerException, and dispose. There is no remote interface, so RemoteProxy.newProxyFor from the javabuilder remoting package has nothing to target. I plan to add a RegionGrowRemote interface next to RegionGrow. It extends java.rmi.Remote, and its ePAD_regiongrow and dispose methods declare RemoteException. The compiler-produced proxy machinery expects this, and it is better than hand-writing an RMI wrapper around RegionGrow. The signature probably has to take Object arguments and return Object[] like the local method. I still need to check the exact form the remoting layer requires.

The test should go through the real RMI path, not just the proxy object. So it takes the stub with RemoteObject.toStub, calls ePAD_regiongrow(1, IMAGE, SEED, 2), and checks that element 0 comes back as a boolean[][] equal to MASK. That confirms native results come through the remoting layer as plain Java arrays. The seed {4, 1} is expected to fail, and the test checks that this reaches the client as a RemoteException. It also calls dispose through the stub. A finally block unexports the proxy with force, so a failed assertion does not leave an exported object that keeps the test JVM alive. The test needs the new java.rmi imports.